The codebase carries dead code: helpers, request methods and model fields that nothing calls or reads. One example is the foreground-process check in the shared Tools utility. We want this unused code gone so the utility and model classes show only what the app actually uses, which makes them easier to maintain.

Tools.isAppOnForeground asks the ActivityManager for the running app processes. It returns true when a process whose name matches the package has IMPORTANCE_FOREGROUND, and false when the manager or the list is null. Nothing I'm keeping depends on it, so I'm deleting the method rather than reworking it. Its ActivityManager and java.util.List imports then become unused and go too. The keyboard and speaker helpers stay exactly as they are. Before deleting, I still need a project-wide search to confirm there are no callers, including reflective or XML references.

This fits a wider sweep of unused members. That covers the blocking getAnchorDetail and liveStart in ShowDataUtils, plus unread fields and nested Data/Model classes in several Serializable models. Removing fields changes their serialized shape. If any of these objects are persisted or passed between processes, that needs a check. The test that matters is a clean compile plus a smoke run of the screens that use these models.